ErrorReportMapForwarder, the adapter that lets a Kotlin Function1 be used as an RxJava Function, routes every apply call through an unrelated helper on ErrorReporterImpl's coroutine class. That helper is not this adapter's concern. Apply should just run the mapper on the input and return its result, so the adapter stands alone and is easy to follow.

Right now apply hands both the stored mapper and the input to ErrorReporterImpl.Reporting.ScriptLookupCoroutine.applyFunction. That ties a tiny adapter to a coroutine class nested inside a reporting class, and its name is unclear about what it does. The class doc matches the current behaviour: it only says the mapper and the input are "passed on". I haven't checked that the helper does more than call invoke on the mapper. It may catch errors, convert the result or log, so I need to look at its body before I drop it.

If it only delegates, the fix is to call mapper.invoke(input) directly and update the doc to say that the input goes to the mapper and its result comes back. I'm keeping the class and its public field as they are rather than swapping in a lambda, because callers probably build it directly. After this the helper may have no callers left, which needs checking. Two tests should pin this down. One checks that apply returns exactly what the mapper returns, including null. The other checks that an exception thrown by the mapper comes out of apply unchanged.